The WhatsApp video status screen is written against a fragment base class and callbacks with unclear names (m_2, a0, d0, q0), plus helpers like r(), u() and k_2, instead of the standard AndroidX Fragment API. That makes the lifecycle hard to follow and ties it to fragment internals. There is also a real bug: the static list of status videos is only ever appended to, so coming back to the screen can show the same videos more than once. The screen should use the ordinary AndroidX Fragment lifecycle and show each status video exactly once on every visit.

Right now VideoStatusFragment extends m_2 and overrides a0, d0 and q0. From how they are used, these are create, create-view and resume. q0 sets a field R to true instead of calling a super method, and reaches its context through r() and u(). It builds its list of downloaded names by passing statusVideos into d.b.a.a.a.y, and its item animator is a k_2. I can't tell from the names alone what y or k_2 do. What the code and its own comment do make clear is that statusVideos is static and q0 only adds to it. Every scan of the .Statuses folder therefore stacks new ParcelItems on top of whatever the last visit left behind, and the grid fills up with duplicates.

I want to move this fragment onto androidx.fragment.app.Fragment with onCreate, onCreateView and onResume. onResume must call super.onResume() instead of poking a field directly, since the framework checks that the super call happens. For the context calls, the Toast uses getActivity() and the adapter and CustomGridlayoutManager use getContext(). For the item animator I'll use RecyclerView's DefaultItemAnimator, which is probably the intended equivalent of k_2. ImageStatusFragment, DownloadsFragment and FilterFragment are moving the same way, so all these screens end up on one fragment API.

For the duplicate bug, I could keep the list static and skip items whose path is already present, or drop static storage altogether. DownloadsFragment already uses a simpler pattern that works: it clears downloadedFiles at the top of each resume and rebuilds it. I'll do the same here and clear statusVideos at the start of onResume. Other classes may read the static field, so I'll keep it static rather than make it per-instance, and I'll update its doc comment to say it is cleared and refilled. The downloaded-names list becomes a fresh local ArrayList instead of coming out of the unclear helper. It only ever held names gathered from DownloadsFragment.downloadedFiles, so nothing depends on whatever that helper returned.

There are some edge cases to keep straight. If collecting the downloaded names throws, namesLoaded is false and the folder isn't scanned. Because the list is cleared first, the screen now shows no media instead of stale entries from an earlier visit, and I think that is the right result. If storage isn't mounted, the Toast still shows and the list stays empty. The scan loop has no per-file catch, so an exception in the middle of the loop still ends onResume early. After clearing, that leaves a partial list instead of a duplicated one. The extension checks for .mp4, .mkv, .avi and .3gp stay exactly as they are, and so does the name-based "already downloaded" flag.

I also need to update the comments that mention q0 so they refer to onResume, or they will point at a method that no longer exists. The adapter is rebuilt on each resume with the freshly filled list, and since the static list is the same object, any older adapter that still references it will see the cleared contents. That is probably harmless, but it should be checked where other code reads statusVideos.

A test should resume the fragment twice against a fixed .Statuses folder and assert that statusVideos has the same size both times, equal to the number of matching video files. It should check that a file whose name matches an entry in DownloadsFragment.downloadedFiles is flagged as downloaded. It should also check that an empty or missing folder leaves the list empty and makes the no-media layout visible.